In the new-gaokao subject-choice major list, a row's favourite star can go stale. If a major is removed from favourites on another screen, its row here still shows the star. Tapping it then stores it again on the server, but the row flips to unstarred. The row should show what the server actually holds after each tap.

Right now the tap handler flips the local flag right away, then posts uid and id to the single collectadd endpoint, which toggles the favourite. On a 200 reply it shows either the "收藏成功" or the "已取消" toast. The comment says the reply never changes the flag. So if the model's hasfav is out of date, because a favourite was deleted elsewhere and this list never reloaded, the local flip goes the wrong way. The server adds the favourite and the success toast appears, yet the row shows it removed. The fix is to treat the reply as the truth. Inside each main-thread Runnable I set hasfav to "1" or "0" to match the toast, then call notifyDataSetChanged. I keep the optimistic flip so the tap still feels instant. A non-200 reply still leaves the flip in place; that stays as it is.

The college list and the question-bank adapter toggle through the same kind of endpoint. They get the same treatment, and their comments need the same update. The test should reproduce the stale case: remove a favourite from the favourites screen, return to the results, and tap the row that still shows its star. Then it should check that the server table is back to two rows and that the row's ImageView draws shoucangyes.